Several Robolectric test classes each carry their own copy of the same navigation and database helpers: getting from MainMenu through StockManage to ManageItem, opening the next started activity, and running SQL or reading a query back as a string. The copies have already drifted apart, for example in how they click the StockManage row and how they format query results. Tests should share one set of these helpers so that navigation and database access behave the same everywhere and are maintained in one place.

Today ManageItemTest defines openManageItem, open, sql and q as package-level statics. AItemTest borrows them through static imports from ManageItemTest. MakeTransDetailTest and GalleryViewTest in the lib package cannot see package-private statics in the main package, so each keeps a private openManageItem of its own, and GalleryViewTest also keeps its own sql and a query helper named one. The copies differ. ManageItemTest's open asserts that an intent was started and that it targets the expected class. The others skip those checks, and GalleryViewTest clicks the StockManage row through the adapter view instead of shadowOf. ManageItemTest's q also strips a trailing ".0", while one does not.

I'm moving the shared helpers into a single test utility class, Shop, at the top of the test package, which both packages can reach. Each caller then imports it statically. In AItemTest that means importing manageItem, open, q and sql from Shop instead of from ManageItemTest. firstStep, seedGoods and childMenu stay on ManageItemTest because they are specific to goods tests. Copying the helpers into a per-package base class would only move the duplication somewhere else, and making ManageItemTest's helpers public would leave a test class acting as a library.

The edge cases are the formatting differences. Any GalleryViewTest assertion that was written against one's output has to hold under q's ".0" stripping. A switch to the asserting version of open could also surface flows where no activity was started. Unused imports such as Cursor, ListView and StockManage get dropped. The existing assertions, run unchanged, are what show that the consolidated helpers behave like the copies they replace.